The data-binding classes for the score header and several other screens use local variable names that are hard to read. In the constructor, the array that holds the mapped views has the same name as the static mapBindings method that fills it. In executeBindings, a local shadows the mDirtyFlags field it copies. In the news fragments, the onFieldChange result carries the name of one of its own handler methods. A reader can confuse the local with the method or field. I want clearer local names in these classes, with no change to behaviour, view mapping or flag handling.

In the ScoreHeaderBinding constructor, the result of ViewDataBinding.mapBindings, called with a count of 15 plus sIncludes and sViewsWithIds, goes into a local also named mapBindings. Each field is then cast from an index of that array, from llbatting at 7 through mboundView0 at 0. In executeBindings, a local final long called mDirtyFlags copies this.mDirtyFlags under the lock, and then the field is set to 0L. The local shares its name with the field, and only the "this." prefix tells the two apart. That is how someone misreads the read-and-clear. The array is in the same position: its name matches the method that produced it.

The fix is a rename and nothing more. I rename the array to bindings and the flag local to dirtyFlags. Every index and every cast type stays exactly as it is. That matters most here, because with fifteen fields it is easy to slip an index while editing. I considered removing the unused dirtyFlags local entirely, since nothing reads it. But the lock-protected read-and-clear, and the comment explaining why it pairs with invalidateAll, are worth keeping in a form that matches the other binding classes. A minimal rename keeps the change easy to review.

The same pattern appears in PredictionItemBinding, SuccessDialogBinding, SubscriptionPopupBinding and RecyclerUtilsBindingBinding, so they get the same renames. FragmentNewsBinding and FragmentNewsDetailsBinding have a different problem: the onFieldChange result is named onChangeProgress, which is also the name of their progress handler method. That local becomes finalBinding. Its switch cases and its return stay untouched. The existing comments about slot counts and clearing the root tag still hold and stay in place. The rename has to be complete within each method. A missed occurrence fails to compile, in the fragments as elsewhere, because a leftover name would refer to a method rather than a variable. So I need to check every reference.

No runtime behaviour changes, so no new assertion is strictly needed. A useful check is that inflating the score header still populates all fifteen view fields with the right types, with the root tag cleared afterwards. Another is that executeBindings leaves hasPendingBindings false after an invalidateAll. For the fragments, a field change on each include should still return the same boolean as before.